The test harness's idle() relies on a fixed sleep between two robot waits. Steps can return before the event thread has finished the work they posted, which makes the GUI tests flaky, and slow when it works. Idle should wait until the posted work is actually handled.

Today idle() calls robot.waitForIdle(), sleeps 200 ms, and calls robot.waitForIdle() again. The sleep guesses how long follow-up work takes. An action that queues a further invokeLater may not be handled within that window, for example the frame now closing the applet after showDocument to _self. On a fast run the sleep is simply wasted time. I want a condition that can be checked, not a delay.

My plan is to first call Toolkit.sync() so the display has taken the robot's input. Then I loop: invokeAndWait an empty runnable, check the system EventQueue with peekEvent(), and count passes where it comes back null. The count resets whenever an event shows up, and the loop stops after 3 quiet passes, with a 10 ms sleep between passes. Waiting for several passes in a row covers events posted from inside event handling. The edge case is a queue that never goes quiet, for instance a repeating timer. That would make idle() hang, so timers probably need a look. Tests such as the form-lock release still poll for work done off the event thread.